The main activity refers to its fragment tags and its default menu id as bare string literals. "error_dialog_fragment" appears in several places for lookup and for adding the modal dialog, "progress_dialog_tag" does the same for the spinner, and "main_menu" is used for the drawer's default menu id. If one of these copies drifts from the others, the duplicate-dialog guards and back-button handling fail without any error. These values should each be defined once, next to the component they belong to, so every caller agrees on them. Behaviour should stay exactly as it is today.

Today BaseMainActivity repeats the same strings in several places. "error_dialog_fragment" is used by onBackPressed, both showErrorDialog overloads and onShowModalEvent. Some of those calls look the dialog up with findFragmentByTag and others add it under that tag. showLoadingSpinner does the same with "progress_dialog_tag". The default value of selectedMenuAdapterId and the fallback used when restoring savedInstanceState both hardcode "main_menu". The logic relies on these strings matching exactly. The "only one error dialog at a time" guard, the "at most one spinner" guard, and back dismissing the dialog first all break if one copy gets a typo, and the compiler cannot catch that.

My plan is to give each value one owner and have the call sites use it. The modal tag goes on ModalDialogFragment as TAG, the spinner tag on ProgressDialogFragment as TAG, and the main menu id on NavMenuAdapter as MAIN_MENU_ID. I could instead put private constants in the activity's companion, next to SELECTED_MENU_ADAPTER_ID. But the tags describe the fragments, and other screens probably look the same dialogs up. Keeping them on the fragment classes lets any caller reach them without going through the activity. The menu id belongs with the adapter that builds the menu. The NavMenuAdapter probably compares it somewhere too, and that code still needs a look so it uses the same constant.

The values themselves must not change. The main menu id is saved into the bundle under SELECTED_MENU_ADAPTER_ID and matched against LocalPreferences.instance.menuConfig on restore. The fragment tags may also be looked up after the fragment manager restores fragments from an earlier process. So the constants have to keep the exact strings "error_dialog_fragment", "progress_dialog_tag" and "main_menu". If a value changed, a restored activity would hold an id that no longer matches. Fallbacks stay as they are: a missing saved id still resolves to the main menu id.

This is part of a wider cleanup of magic values. Other files are getting the same treatment: "expiration_date" and "published_at" property keys become named constants, and in DownloadViewModel the numeric download states and the hardcoded binding id 4 are replaced with BgsDownloadManager constants and BR.downloadText. None of that touches this activity. It is the same pattern, though, and for this file it means the three fragment and menu constants have to exist where I reference them. I also need to check for other places, outside this file, that still use the raw tag or menu strings and switch them over. Otherwise a mismatch could slip back in.

Edge cases are few because nothing changes at runtime. The two showErrorDialog paths still differ as before. The parameterless one skips adding when a dialog already exists. The header/message overload adds unconditionally under the same tag, so a second dialog can stack on top. That behaviour stays as it is, and I am not changing it here. commitAllowingStateLoss and dismissAllowingStateLoss usage also stays the same.

Tests should pin down the literal values of ModalDialogFragment.TAG, ProgressDialogFragment.TAG and NavMenuAdapter.MAIN_MENU_ID, so a later rename can't silently break state restore. Beyond that, a Robolectric-style check would help. Calling showLoadingSpinner(true) twice should leave one fragment under the spinner tag. Calling showErrorDialog() twice should leave one modal. Pressing back with a modal present should dismiss it before the drawer is touched. Recreating the activity with no saved menu id should restore the main menu id.